The post composer misbehaves in several ways. When the user's profile lacks a real name, city or origin place, the post is sent with the literal word "null" in those fields. If every selected photo fails to load, the "图片无法获取，无法发送" warning does not always appear. Pressing back while the emoji panel is open jumps to the exit confirmation instead of just closing the panel. Changing the photo selection quickly can leave the thumbnail grid showing stale, duplicated or missing images. All four should behave correctly.

The profile fields are read as `mUserServicer?.realName.toString()`, and the same pattern is used for `city` and `originPlace`. When the servicer or the field is null, Kotlin's `toString()` on a nullable receiver returns the four-character string "null". That passes `StringUtil.isNotNullAndEmpty`, so `bbsPost.username`, `city` and `bbsJiguan` get set to "null" and are serialized by `GsonUtil.toJson`. I'll make the call null-safe and fall back to an empty string. The existing emptiness check then skips the assignment, which is what it was meant to do all along.

For photos, the loop only writes into `photoFiles[i]` when a file is obtained. The "cannot send" toast, though, is gated on `count == 0`, and `count` is the value logged as the photo count. It probably does not track how many files were actually retrieved, so a selection where every file failed can still go out with an array of nulls. The real question is whether any slot is non-null, so I'll test `photoFiles.all { it == null }` directly. An empty array also counts as all-null, which correctly shows the toast and clears `photoFiles`.

`onKeyDown` currently sends every back press to `exitBbsPost()` and consumes it. When the emoji panel (`mLlExpression`) is visible, the expected behavior is to dismiss the panel first. I'll add the visibility condition so back falls through to the default handling in that case. I still need to check that something on that path actually hides `mLlExpression`, probably a `super`/`onBackPressed` override. If nothing does, back would close the activity without confirmation, which is worse. I'll update the KDoc to match the new behavior.

The thumbnail bug is a race. `showUpdateGridView` clears `mDrawableList` on the main thread, but the worker thread appends into that same list while the adapter may be reading it. If a second rebuild starts before the first thread finishes, both threads append into one list and the grid shows duplicates or a mix of old and new images. Synchronizing the list would still leave the two rebuilds interleaved. Instead, each worker will build its own local list. It then posts a runnable to `mHandler` that swaps the contents in only if its generation still matches a counter bumped on every call. Because that post is queued before `sendMessage(message)` on the same handler, the list is filled before the `what = 1` handler refreshes the adapter. A stale worker's message still triggers a harmless extra refresh. The counter is only touched on the main thread, so it needs no locking.

Tests should cover these cases. A null profile field must leave the post field unset rather than "null". All-failed photo retrieval must show the toast and null out `photoFiles`. Back with the panel open must not call `exitBbsPost`. Two quick calls to `showUpdateGridView` must end with exactly the drawables from the latest `AlbumUtil.drr`.